Every view holder currently keeps its binding (and often its handler) in a private constructor field and then re-exposes it through a hand-written getBinding()/getHandler() override. That boilerplate is repeated across many holders. We want holders to declare the typed binding and handler once, as overriding properties, so the duplication goes away.

Right now FiltersListItemPlaceholderViewHolder stores its FiltersListItemBinding as a private val and overrides getBinding() to hand it back. That override exists only because the base classes, such as FiltersListPlaceholderViewHolder and BaseListItemViewHolder, expose the binding through a getter function. Those base classes are probably being changed to declare binding and handler as overridable properties. Once that happens, a getBinding() method would no longer match anything in the base class. The simplest fix is to turn the constructor parameter into an override val with the narrower FiltersListItemBinding type. That keeps the typed access and the covariant return type without a separate method.

This has to land in the same step as the base classes and every sibling holder: the facet item, the quick-sort item and its placeholder, and the search, reservations and register-and-login holders. Otherwise the build breaks. Any caller that still calls getBinding() also needs to switch to plain binding, so a project-wide search is worth doing. There is no behaviour to test. A successful compile, plus the existing placeholder rendering checks, should confirm that the binding is still the real row's layout.